In `removeUrl`, the loop that strips URLs from a comment carries a counter that is incremented but never read. It also fetches the matched URL a second time even though it already holds it. Tidy the loop so each match is read once and there is no dead state, with URL stripping behaving exactly as it does now.

At present `removeUrl` runs a case-insensitive matcher over `s`. For each `find()` it reads `matcher.group(0)` into `url`, may remove `?` from `s` depending on a condition about the match, and then builds a `Regex` from `matcher.group(0) ?: ""` again. It replaces that pattern in `s` and trims characters up to `' '`. The counter `i` is set to zero and incremented on every pass but never read. The second `group(0)` call returns the same value that `url` already holds, and both fall back to an empty string.

I'll drop `i` and build the `Regex` from `url`. Behaviour does not change. The matcher still walks the original input, and the surrounding `catch` still handles a URL that is not a valid regex. I'm not fixing that quirk here. A test should confirm that a comment with several URLs, including ones with `?`, produces the same output as before, and that text with no URL comes back unchanged.